The answer-choice code in the question card fragment is hard to follow because of its names. The scale values from the question are held in variables called "dimensions" and "rational", the choice generator takes its numbers as "dimensions", the two magnitudes are "mag" and "rat", the random offsets are "temp1", "temp2" and "temp", and the inflated root view is "quesView1". None of these say what the value is. I'd like the names to describe their roles so the distractor logic can be read and maintained. The choices the user sees, and how they are made, must not change.

In onCreateView the fragment inflates its layout into a variable named quesView1, finds the question view, the four answer texts and the four choice rows, and reads question.getScaleX() and question.getScaleY() into locals called dimensions and rational. Those go to populateChoices: both for shuffled questions, only the first for the plain numeric case. Timed questions pass their option strings and 0d. populateChoices takes a varargs double parameter also called dimensions. It picks correctIndex at random, writes the correct answer into that slot, and fills the other slots with distractors. Each distractor is the value plus a random offset whose range depends on (int)Math.log10 of the value. A negative sum is flipped, a zero offset becomes 5, and the offset grows by 5 until the rounded result is not already in the alreadyGenerated lists.

The problem is only in the names. "dimensions" and "rational" say nothing about scale values that are really the correct answer's parts. "rational" is especially misleading because nothing here deals with fractions. Inside populateChoices, "mag" is at least a hint, but "rat" for the second magnitude is a mystery. "temp1" and "temp2" hide that they are offsets added to the correct value. Someone reading the collision loop has to work out all of that from the arithmetic. quesView1 is a leftover-style name for what is simply the fragment's root view.

So I'll rename and nothing else. In onCreateView: rootView for the inflated layout, correctValue and correctValue2 for the scale values. In populateChoices: values for the parameter, magnitude and magnitude2 for the log10 results, offset1, offset2 and offset for the random deltas. The code suggests a deeper cleanup, since the shuffled branch and the single-value branch repeat the same offset-and-dedupe logic and could share a helper. But that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. The two branches also differ in how they handle collisions across two columns, so merging them deserves its own careful pass.

Most edge cases hold because the changes are renames: every expression keeps its operators, order and constants. The sequence of random.nextInt calls is unchanged, the zero-to-5 nudge stays, the +5 collision stepping stays, and the same roundHalfUp values go into the lists and the texts. The existing subtleties remain as they are, such as log10 of a value between 0.1 and 1 truncating to 0, or a negative sum that survives the flip. This change doesn't touch them. Renaming a method parameter doesn't affect callers, and the varargs signature is unchanged. populateChoices is protected, so any subclass that overrides it probably only uses its own parameter names, but that is worth a quick look.

Besides the code, the comments have to follow the names. The comment in the single-value branch says a value below 1 "gives mag 0"; it should say magnitude. The shuffled-branch comments about offsets and collisions already use the word "offset", which now matches the variables. The comment stating that setQuestion must run before the view is created stays as is. I'll also check that no leftover reference to quesView1 remains before the method returns rootView.

To pin this down, a test should fix the Random seed, or inject a deterministic one if the field allows. Then it should run populateChoices for a shuffled question, a plain numeric one and a timed one, and assert that the four answer texts and correctIndex come out exactly as they did before. For example, 37.5 should give offsets within -50 to +50, and a value below 1 should stay within -5 to +5. A rebuilt view should get back the same choice texts and the same highlighted selection.